The recommended-scene screen still imports the home SDK entry point and its beans (HomeBean, SceneCondition, SceneTask) from the old com.tuya.smart.home.sdk package. It reaches the home through TuyaHomeSdk. The project is moving to the com.calverex.smart.home.sdk package and its ThingHomeSdk entry point, and other scene and panel screens are being moved to it as well. This screen needs to follow so that it builds against the new SDK. Its admin checks and its recommend/add behaviour must stay exactly as they are.

Right now this activity gets the current home through TuyaHomeSdk.newHomeInstance(AppContextHolder.getCurrentHomeId()).getHomeBean() in two places. The first is the add button's click handler, where a known non-admin is blocked and a null HomeBean falls through to the add path. The second is the setup after initTitleWidth, where non-admins get uninterestLayout hidden and a null bean leaves it visible. It also imports HomeBean, SceneCondition and SceneTask from com.tuya.smart.home.sdk. The SDK is being rehomed under com.calverex, and the entry class is named ThingHomeSdk there. So these imports and calls have to move together, or the file probably won't compile once the old package is gone.

I'll keep this to a mechanical rename. The four SDK imports point at the com.calverex.smart.home.sdk equivalents, and both call sites use ThingHomeSdk.newHomeInstance with the same argument. I'll leave the null and isAdmin checks exactly as written, because this change shouldn't touch permission behaviour. The imports of RecommandTaskAdapter, IRecommandView and the uispecs dialog listener stay under com.tuya. I'm only moving the types whose new location I know. Other files in the same migration move uispecs classes piecemeal, so I won't guess about those here. The other scene files are migrated alongside; any callers elsewhere that still use TuyaHomeSdk still need a look.

A test should check that a non-admin home hides the "not interested" layout and blocks adding. It should also check that a null HomeBean keeps the layout visible and still reaches the add path. Both cases now go through ThingHomeSdk.